There is no test for the full round trip of collecting a health-encyclopedia article. The wanted coverage: a logged-in user who taps 收藏 on an article page should see that article appear in the knowledge tab of My Collection and see the collect count go up. When they reopen the article it should show as collected. Tapping again should uncollect it, bringing the count and the stored collections back down. Without this, a regression in any of these steps can go unnoticed.

The existing collection test only checks that the seeded data shows up in My Collection, with two items in the knowledge tab and two in the video tab. It never drives a collect action from the article page. I want one test that covers the whole loop. It logs in as 13800000001 and opens ActivityBKWebView with an Intent carrying id "203". It clicks llShoucang and waits until GreenCubeApplication.collect_count reaches 6. Then it opens ActivityMyselfMyCollection and waits for fragmentMyCollectionKnowledge's adapter to hold 3 items.

A second ActivityBKWebView on the same article should load with isCollection equal to "yes". That pins down that the page reads collected state from the server rather than from local memory. Clicking llShoucang on that page should toggle the article off. I check this two ways: collect_count falls back to 5, and the server's "collections" collection has 5 entries. The second check makes the test depend on persisted state, not just the client counter.

Everything is asynchronous, so I use TestServer.idleUntil for each step instead of fixed assertions after the click. The targets of 6 and then 5 assume the seeded account starts with five collections, which I should confirm against the TestServer fixtures. The test needs new imports for Intent, GreenCubeApplication and ActivityBKWebView. It also relies on llShoucang and isCollection being reachable from the test package, which probably needs a look in ActivityBKWebView.